The chapter screen's view-pager adapter is referred to by a type whose name contains a dollar sign and is kept outside the activity that uses it. It is unclear why it has that form, and it makes the activity awkward to read and maintain. The adapter belongs with the activity. I want it to be an ordinary nested type of the chapter activity. The pager should keep the same behaviour: one page per chapter fragment, with the page count following the activity's fragment list. That way the screen's code sits in one place and callers can refer to the adapter by a normal name.

Right now ChapterActivity stores its pager adapter in a field typed as ChapterActivity$ChapterViewPagerAdapter, and the static getViewPagerAdapter and setViewPagerAdapter accessors use that same type. The setter also assigns adapter.fragments to the activity's fragments field, so the activity and the adapter share one ArrayList of ChapterFragment. The dollar-sign name points at a separate type, and it is unclear why it looks like that. I plan to turn it into a public static final nested class of the activity. It will extend FragmentPagerAdapter and hold the activity plus its own public fragments list, because the setter reads that list directly.

The constructor takes the activity, a FragmentManager and the list. It passes the manager to the single-argument FragmentPagerAdapter constructor. getItem returns fragments.get(position). getCount returns the size of the activity's list through ChapterActivity.getFragments, so the page count follows the activity. I am keeping this split on purpose to preserve the current behaviour, and I am adding a short comment so it doesn't look accidental. The risk is that the two lists diverge: if the activity's list is ever swapped for a different instance than the adapter's, getItem could index past the end of the adapter's list. setViewPagerAdapter keeps them the same instance, so as long as every assignment goes through it the lists stay aligned. The constructor takes a raw ArrayList, as the existing call sites probably expect.

Other code still needs a look. Any place that builds the adapter or names the old type must switch to the nested name, and the old standalone type should be deleted so there aren't two adapters. The imports for FragmentManager and FragmentPagerAdapter go into the activity. A test should check that, after setViewPagerAdapter, getCount equals the activity's fragment count. It should also check that getItem returns the fragment at each position, and that adding a fragment to the shared list raises the count.